The query controllers that push list requests onto the shared request queue do not build. They import and refer to the queue's request, priority, state and listener types as if they were separate top-level classes named with a dollar sign, for example RequestsQueue$ModelRequest and RequestsQueue$RequestPriorityType. The compiler does not resolve those names. The share-resources controller and the sibling controllers need to refer to these types in a way that compiles. Queuing must not change: the same concurrency limit, cancel flag and timestamp priority, so online list queries still reach the server.

Today the share-resources controller, when the app is online, wraps the list callback and query DTO in a RequestsQueue$ModelRequest and adds it to requestsQueue. A max of -1 becomes 4 concurrent queries, and the request carries the DTO's cancel flag and RequestPriorityType TIMESTAMP. Offline, it only logs and queues nothing. The createTask override also takes a RequestsQueue$ModelRequest.

The trouble is the naming. ModelRequest and RequestPriorityType are nested inside RequestsQueue, yet the file imports them as RequestsQueue$ModelRequest and RequestsQueue$RequestPriorityType, as though they were top-level types of their own. Java source reaches a nested type through its enclosing class. RequestsQueue is already imported, so I can drop the two dollar-sign imports and write RequestsQueue.ModelRequest and RequestsQueue.RequestPriorityType. I could instead import the nested types directly by their dotted names. Qualifying through RequestsQueue keeps one import and makes it plain where the types belong, so I'll do that. The createTask parameter type has to change the same way, or the override will no longer match its abstract declaration. The return type AbstractQueryController$AbstractQueryTask and the ShareResourcesQueryController$ShareResourcesQueryTask it builds are a separate question. Whether those names resolve as written still needs a look, and I'm leaving them for now.

The same rewrite applies to RepositoryQueryController, ShareQueryController and RemoteDataEndPointImpl. RemoteDataEndPointImpl also uses OnTaskListener in its implements clause, ModelRequest in the startRequest, onRequestFinished and cancelRequest signatures, and RequestState in the body of startRequest. Other users of these types probably need the same treatment. Runtime behavior should be identical. A test should pin down three things. When online, a query with max -1 is queued with a limit of 4 and TIMESTAMP priority, and a positive max is passed through unchanged. When offline, nothing is queued. And createTask still returns a task bound to the given request.